The remote config test writes a cached config into preferences using the fully qualified Gson class name inline, while the rest of the test suite relies on imports. Tidy this so the test reads like its neighbours, with no change in behaviour.

In RemoteConfigTest, one test builds a cached config (an adalarasu instance whose indulgence is set to the "showtimes" setting). It stores it under the "kiran" preference key by calling new com.google.gson.Gson().toJson(cached) with the full package path inline. That works, but it is noise in a line that is already long. The same cleanup is going on in the sibling tests, for example the Activity type in ScreensTest. There, shared steps are also being pulled into Phone helpers such as moreApps.

I'll add an import for com.google.gson.Gson beside the Android imports and use the short name at the call site. Gson is probably used only here in this file, so a plain import is enough and no helper is worth it. Nothing in the behaviour changes. The serialized JSON, the key, the commit, and the assertion that "studying" ends up true all stay the same. So the existing test should pass unchanged, and no new test is needed.